The TPS readout in the performance command is produced by a loop over the server's recent TPS values that exits after its first pass, which is confusing to read. It should show only the most recent TPS value, in the same message format, with clearer code.

Right now the command walks over `MinecraftServer.getServer().recentTps`, formats the first value with the "##.#" `DecimalFormat`, sends the "Server Performance (TPS)" message, and then hits an unconditional `break`. The comment above it already says only the most recent value is shown, so the loop is really a roundabout way of reading one element. That shape hides the intent: a reader sees a loop and expects several messages. I would rather read `recentTps[0]` directly into a local `tps`, format it, and send the same message.

I am assuming index 0 is the most recent sample; the comment and the current behaviour agree on that. One edge case differs. If the array were ever empty, the loop would send nothing, while indexing would throw. That array is probably always populated on a running server, but it is worth a quick check. The permission branch and its message stay as they are. A test should confirm that exactly one message goes out, with the prefix and the first TPS value formatted to at most one decimal place.